After the show-order fragment is restored from saved state, its list stays empty because the request url is never rebuilt from the restored goods id and type. Reusing the cached view can also crash when it has no parent. Restoration should reload the order list correctly and never crash.

When savedInstanceState is present, the fragment restores gsId and type and grabs the activity, but it never rebuilds url. The following comment says an empty url means the fragment was recreated without either custom constructor. So a properly restored instance ends up looking like one with nothing to load. I want to rebuild url with the same query format the constructors probably use: bask_order lists with goods_id, type, user_id and a trailing nowpage. I only do this when gsId is non-null, so the empty-url fallback still covers the real no-data case. I still need to check that userId already holds a value at that point.

In onCreateView the cached view is detached by calling removeAllViews on its parent. That throws a NullPointerException if the view has no parent, and it also strips siblings that belong to the old container. Calling removeView on just the cached view, behind a null-parent check, fixes both. A test should rotate or restore the fragment and confirm the list loads, then recreate the view while the cached one is detached.